Every screen starts a network call by creating an ApiRequest and calling b(). That name says nothing about what it does, so anyone reading a call site has to open the class to learn that it sends the request. The method should have a name that says it sends the request, and every caller should use it.

In this registration screen, two places build an ApiRequest and call b() on it right away. One fetches REGISTRATION_DETAILS through a MultiCallback. The other submits MEMBER_REGISTRATION after requestState is set to submitRequest. Many other screens do the same thing, for example MyProgressDialog, Rewards, Packages, CartActivity and PaymentActivity. The name b() is unclear and probably hides that this is the single entry point for firing a request. I'll rename the method on ApiRequest to send() rather than add a wrapper beside it. A rename keeps one way to start a request, and the compiler will report any call to b() that I miss.

This has to be a pure rename. The constructor arguments, the callback or listener passed in, the loader flag, and any ordering such as setting requestState before sending must all stay exactly as they are. Files I haven't touched yet still need a check that nothing else calls b(). A test should confirm that send() still delivers the response to the given listener, and that a submit reply here is still handled as a submit result.